In FortressPlan, several places that test for the wall band write the wall's half thickness as a bare 6. Other places use the named half thickness for the same thing. If the wall thickness is ever changed, the gate and the middle towers will no longer line up with the wall. All of these tests should follow the one named value, so that the layout stays consistent.

Today the cell classifier marks the gate on the spine with z between WALL - 6 and WALL + 6. Three lines below, the wall band itself uses WALL ± THICK_HALF. In tower(), the middle towers of the two x-walls and of the negative-z wall also test WALL ± 6 on ax or az. The nearby comment gives the gate as z 522..534, "the full wall band of 528 ± 6", so today 6 and THICK_HALF probably agree and the output should not change. The problem is that the literal and the constant could drift apart. Replacing each literal 6 with THICK_HALF ties the gate and those towers to the wall band by construction.

I leave the ±8 of the gate-flanking pair and the -16/+10 of the corner towers alone. Those look like deliberate overhangs beyond the wall, not copies of its thickness. The bridge test starts at z > WALL + THICK_HALF, so the gate and the bridge still cannot overlap. The comment's concrete numbers may need a look if the constant changes. A test should pin that every spine cell inside the wall band is GATE, and that the middle towers span exactly the wall band. It should compare classifications against the current layout so that nothing moves.